Two test classes, AccountJobsTest and LoginJobsTest, each spell out the same forgot-password walk step by step. It goes from the login screen's 忘记密码 link, through the phone entry, the stub's SMS code and the new password, then ticks the agreement and logs in. Any change to these screens means editing several copies. The flow should live in one shared place the tests call, with each test keeping its current behaviour.

Right now the test in AccountJobsTest ends up on LoginActivity with an empty KEY_TOKEN. From there it clicks forgetPwdTv, fills ForgetPasswordActivity with the phone, and types the stub's smsCode into SendVerifyActivity. It sets "new456" on SetNewPasswordActivity, opens the next LoginActivity, and types the phone and password with confirmCheckIv ticked before expecting SplashActivity. LoginJobsTest repeats the same reset sequence, and its private logIn helper repeats the same four login lines. The cause is plain copy-paste across test classes. Every test already holds a StubServerRule, which owns open, started and stub. So I'll put two methods on the rule. resetPassword takes a login screen, a phone and a password and returns the LoginActivity it ends on. logIn fills the fields, ticks the agreement and clicks next. A base test class would also work, but the rule is already shared and already knows how to open screens, so it needs no new hierarchy.

The phone is an explicit parameter because the rule doesn't know each test's phone. Returning the final LoginActivity lets the two calls chain. It also lets LoginJobsTest keep its own logIn wrapper, which still checks the splash and UserInitStep1Activity. After the move, the imports for ForgetPasswordActivity, SendVerifyActivity and SetNewPasswordActivity are no longer needed in AccountJobsTest. SetNewPasswordActivity is no longer needed in LoginJobsTest, though its other imports probably still have users and need a look. The tests should still assert SplashActivity starts afterwards, which proves the new password is accepted.